The coupon screen calls the pull-to-refresh list and its adapter through single-letter methods such as a, b and c, so nobody can tell what the setup does. It should use the readable method names the other list screens are moving to, with the same behaviour.

Today the coupon activity configures its PullRecyclerView with pullView.a("LineScaleIndicator"), pullView.b(true) and pullView.a(false). The overloads make it unclear which call enables load-more and which disables refresh. It also fills the CouponAdapter with couponAdapter.c(coupons), both at setup and after a successful response. The other list screens are moving to the named forms of the same calls. LogisticsActivity and SearchActivity use setRefreshProgressStyle, setIsLoadMoreEnabled, setIsRefreshEnabled and setDatas, and MyCouponFragment uses all of them except setIsRefreshEnabled. So this screen has to follow, or it will probably stop compiling once the short names are gone.

I map each call one to one. The string overload becomes setRefreshProgressStyle. b(true) becomes setIsLoadMoreEnabled(true). a(false) becomes setIsRefreshEnabled(false). c becomes setDatas. Load-more stays on and refresh stays off, matching the current arguments. This activity doesn't set a pull listener the way LogisticsActivity does, so no listener methods need renaming here. A test should check that the list still shows the fetched coupons, that the "共有N优惠券" count matches, and that pull-to-refresh stays disabled.